In MultiTypeHandler, the RemoteException handlers for getting payment data and for isReadyToPay, and also forwardEvent, use single-use local variables that add noise without adding meaning. They should be inlined so these paths read more directly. Behaviour must not change.

In the two catch blocks, after logging the RemoteException, the code builds a value through ApiExceptions.fromStatus(failure). It stores that in a local named error and then passes it to callback.completionSource.setException. In forwardEvent, event.name() and event.data() are pulled into eventName and eventData, and each is used exactly once in sender.target.send(..., null). None of these locals is reused, reassigned or inspected. I'll pass the expressions straight to the calls. Evaluation order stays the same: name() still runs before data(), and fromStatus still runs after the log. So nothing observable changes.

I'm leaving the cast through SenderHolder and EventSender as it is. The transact codes (19 and 14) and the log messages also stay untouched. No other file needs changing. Since the behaviour is meant to be identical, a new test should pass both before and after inlining. It should check that a RemoteException from transact makes the completion source fail with the exception from fromStatus(failure), and that forwardEvent sends the event's name and data with a null third argument.